On the friend list screen, the button handled by FzxLoadFriendsClickListener is supposed to take the toy out of its zone and then leave the screen. Right now it follows the zone instead, so pressing it does the opposite of what the user expects. It should quit the zone.

FzxLoadFriendsClickListener.onClick calls ZoneApi.followZone with fzxFragment.toyId and a FzxLoadFriendsCallback that closes the screen when the request finishes. The screen's intent here is to leave the zone, so followZone is simply the wrong endpoint. The fix is to call ZoneApi.quitZone with the same toyId and the same callback. That keeps the completion behaviour intact, and only the server action changes. The class comment also says "followZone", so it needs updating to match. The class and callback names talk about loading friends, which is unclear, but renaming them is out of scope.

This is part of a wider pass over the zone calls in FragFriendListFzx. There, deleteFriend is moving from getZoneVisitors to kickMember. I assume quitZone accepts the same (toyId, callback) shape as followZone, but that still needs checking against ZoneApi. A test should confirm that clicking triggers quitZone, not followZone, with the fragment's toyId, and that the callback still closes the screen afterwards.